The saved-cities list on the city search screen misbehaves. Tapping a saved city does not make it the current city, and the delete action on a row marks the city as current instead of removing it. Tapping "get my location" can also crash when the location lookup fails. Selecting should switch the current city, deleting should remove the city, and a failed lookup should show the usual error.

In the view model, the selection path (probably `selectCity`) stamps `lastUsed`, calls `insertCity` and refreshes, but never calls `setCurrentCity`, so the tapped city is not made current. Meanwhile `updateCurrentCity`, which the fragments wire to the adapter's `onDeleteClicked`, calls `setCurrentCity` rather than `deleteCity`. I'll move `setCurrentCity(city)` into the selection path right after the insert, and have `updateCurrentCity` call `repository.deleteCity(city)`. Its guard still matters. It compares `currentCity.value?.id` with the city's id before the call, so prayers are only refreshed when the city being deleted was the current one. I'm keeping the name `updateCurrentCity` for now because both fragments already call it. Alongside this, the fragments should set `isCurrent` only for the first saved city, not for every new one.

In `detectCurrentLocation`, `Tasks.await` throws if the task fails or the thread is interrupted. On the IO coroutine that exception goes unhandled. I'll wrap both awaits, the cached `lastLocation` and the balanced-power `getCurrentLocation`, in `runCatching { … }.getOrNull()`. A failure then turns into null and goes down the existing null branch, which reports a failure instead of crashing. Tests should check three things: selecting a city makes it current, deleting the current city triggers a refresh while deleting another city does not, and a throwing location task produces a failure result.